The adaptive RFC model importer does not yet handle a function module's table parameters fully. Today a function's import parameter becomes a typed property of the input class, and a structured export parameter becomes a model class of the structure's fields. A table parameter needs the same care. It should become a relation, with 0..N cardinality, to a model class for its structure, on both the input class and the output class, because tables are passed in both directions. Without this, imported models cannot carry table data, and such functions cannot be used properly from Web Dynpro.

The importer reads a function module from the backend description. It maps the import parameter to a property of the generated input class, typed by a new simple type. It maps a structured export parameter to a model class named after the structure (Zflight for ZFLIGHT), with one property per field. Table parameters are where the gap is. A function with a `<table>` element should end up with a relation to a class for the table's structure, and I need to make sure that relation exists and is correct.

An RFC table parameter is both input and output. So the relation belongs on both Z_Flight_Get_Input and Z_Flight_Get_Output. The alternative of attaching it only to the output, the way an export structure is handled, would lose the ability to send rows in. The relation name should follow the owner-colon-role pattern, e.g. "Z_Flight_Get_Input:Legs". The target role is "Legs", points to the structure class Sleg, and has cardinality 0_N, because a table holds any number of rows. The structure class should be created once and shared by both relations, the same way Zflight is created from ZFLIGHT. How exactly the metamodel exposes relation creation and role cardinality still needs a look in the model API.

Edge cases come from the backend description. The structure SLEG appears after the function that uses it, so the importer must resolve structures from the whole system description, not just from what it has read so far. Name conversion must give "Legs" from LEGS and "Sleg" from SLEG, the same way it does for the existing class names. The fake backend fixture needs a table parameter and its structure added.

The test should check, for both the input and output owners, three things: the relation is found by its qualified name, its "Legs" role targets a class named Sleg, and that role's cardinality is CardinalityEnum._0_N. The existing checks on the Zflight class and its two properties should keep passing. The import log should be the failure message so that problems are easy to diagnose.